The safe zone location tracker is written against types and methods whose names are unclear: a permissions dependency typed as `i.v.a.f_2`, a location callback built on `i_2` with an `a(...)` override, and a location request configured through single-letter calls like `j`, `h` and `d`. The subjects are created through constructors. The class is hard to read, and it probably does not build against the real Play Services location API, RxJava 2 and RxPermissions. It should use those libraries' proper public APIs, so it compiles and can be maintained. Tracking behaviour must stay the same.

Today the tracker holds a `Lazy` of an unclear permissions type and creates its two `PublishSubject` fields with `new`. It builds its `locationCallback` as an anonymous `i_2` that overrides `a(LocationResult)` and reads the location through `A()`. From there it calls `trackerCallback.onLocationUpdate` and saves the location with `AppHelper.saveLastKnownLocation`. `getLocationRequest` sets a 5-second value, a 30-second value and `PRIORITY_HIGH_ACCURACY` through `j`, `h` and `d`.

Going by the order and values, these map to interval, fastest interval and priority. `A()` matches the last location, and `a` matches `onLocationResult`. The neighbouring `FusedLocationCallback` already extends `LocationCallback` and calls `getLastLocation()`, so I'm lining this class up with it. Other places in the project are also moving from unclear Rx names to `Disposable`, `PublishSubject.create()` and the named operators. That suggests the real libraries are on the classpath.

I'm typing the field and the matching constructor parameter as `Lazy<RxPermissions>`. The injection setup that provides it probably needs to agree, so I have to check it. For the subjects I'm using `PublishSubject.create()`. That is RxJava 2's public factory, and I believe the constructor is not meant to be called directly.

I'm keeping the request values exactly as they are: 5 seconds for the interval and 30 seconds for the fastest interval. Whether a fastest interval longer than the interval is intended deserves a separate look.

`FusedLocationCallback` checks the last location for null before dispatching. This callback passes it straight through, which is worth a look.

A test should pin down the request: setInterval at 5 seconds, setFastestInterval at 30 seconds, and high-accuracy priority. It should also check that a `LocationResult` delivered to `onLocationResult` reaches `onLocationUpdate` with its last location.